The stage scenes no longer agree on what their lifecycle hooks are called or which shared game-context services they use. Some use one set of names for resource loading, actor setup, teardown and the action-bubble accessor, while others use a different set. The avenue town scene still uses the old vocabulary, so it no longer lines up with the common stage contract the other avenue scenes are moving to. It should follow that contract so it builds and is driven by the stage lifecycle like every other stage, with its actors, hotspots, tints and events unchanged.

Right now AvenueTownScene extends StageBase and overrides three hooks under their older names. createResources asks GameContext.instance.actorManager.loadActorResources to load five actor types: MAN_01, WOMAN_02, RICHMAN_01, WOMAN_03 and TORRI. createActors registers the Event401A hotspot, builds the man, woman and rich man actors, tints them from QuestFlagManager colours, attaches each to the bubble from getActionBubbleLayer, sets their facing and events, and adds them. unloadActors detaches and disposes the man actor and nulls the field. The sibling scenes are just as inconsistent. AvenueStage uses createStageObjects, loadStageResources, actorAssets.load and getBubbleLayer, while AvenueBasicScene and AvenueFullScene use the same names this scene uses.

The stage base contract is being unified. The hooks become loadResources, onEnter and disposeActors. Actor assets come through GameContext.instance.stageAssets.spawnActor, and the bubble comes from getActionBubble. The @Override on each of the three renamed hooks in this class will stop resolving once the base class carries only the new names. So this file has to move with the others, or it fails to compile. Worse, if the annotations were ever dropped, the hooks would simply never be called.

I'm choosing a straight rename and keeping the bodies as they are. The scene logic isn't what's wrong, only the names it binds to. I could leave thin bridging methods under the old names, but that would keep both vocabularies alive, and the point here is to have one. The five actor types stay in the same order and with the same Engine and ResourceLoader arguments. Only the service and method change. The name spawnActor hints at more than asset loading, so I still need to check that calling it at resource time has no side effects beyond what loadActorResources had. The three attachActionBubble calls get the new accessor. The hotspot coordinates, tints, facings, event class names and the explanatory comments all stay. That includes the rich man and woman03 reusing the woman's quest colour, which the comments already describe.

For edge cases, the @Override annotations are my safety net. Any hook I miss or misspell fails loudly instead of becoming a dead method. disposeActors still has to detach and dispose manActor and set it to null, and the rest of that method needs the same scrutiny to make sure nothing gets lost in the rename. releaseResources is already empty and keeps its name. Other references to these old names elsewhere need a search: the scene manager that calls the hooks, other stages, and any code that calls actorManager or getActionBubbleLayer directly. Several of those probably change in the same sweep, and AvenueStage's imports also move to the game and stage packages.

A test should drive the scene through the lifecycle in order: loadResources, then onEnter, then disposeActors. It should check that stageAssets receives exactly the five actor types. It should check that onEnter adds the Event401A hotspot with DOWN and the given bounds, and creates the three actors with their tints, facings and events. Each actor should hold the shared action bubble. It should also check that disposeActors leaves manActor null and detached.